Replies to the 优先级 (priority) query, command byte 0xB3, have no panel of their own in the GUI. Nothing currently confirms that `ToolKit.getDirectiveFromBuffer` still turns such a reply into the matching directive rather than dropping it. We want that behaviour locked in so it does not silently break.

`ToolKitTest` already feeds a hand-built 0xB4 reply into `ToolKit.getDirectiveFromBuffer` and expects a `Directive70` back. No case covers the 0xB3 priority reply. That reply matters because it is probably the one command whose result the GUI never shows on a dedicated panel. If the lookup from command byte to directive ever gets tied to panels, or the length for B3 changes, the reply would probably be lost without anyone noticing. I am not changing production code, only pinning the current decoding.

The test builds a 14-byte buffer starting with ':' and 0xB3, followed by a few payload bytes. It puts a correct checksum from `ToolKit.getParitySum(reply, 13)` in the last byte, so the frame is valid. It then asserts the result is a `Directive14`, via `instanceof` like the existing case. I use "COM1" as the port name to match the existing test. I still need to check that 14 bytes is the length the parser expects for B3.